ReportPostCommentMutation declares its serializeVariables parameter as the opaque type `co` imported from `unnamed`. The sibling operation classes have the same problem. The parameter should use Apollo's CustomScalarAdapters type, so the signatures say what they accept and match the Apollo API they implement.

Right now serializeVariables in ReportPostCommentMutation takes a writer of type XP and a customScalarAdapters of type `co`. It passes both straight to ReportPostCommentMutation_VariablesAdapter.INSTANCE.toJson. Nothing in the name `co` tells a reader it is the custom scalar adapters container. The other operations (LikePostCommentMutation, ReportPostMutation, RefreshQuery and the rest) declare the same parameter the same way. I'll use com.apollographql.apollo3.api.CustomScalarAdapters directly, the way Adapter is already imported by its real name. The alternative is another alias in the style of `Mutation as IZ`, but that would keep the reader guessing.

The `co` import then has no remaining use in this file, so I drop it. The body stays the same. I need to check that toJson on the variables adapter accepts CustomScalarAdapters, and that `co` is really that type or a compatible one. Otherwise the override no longer matches. XP stays as it is. Since no behaviour changes, a compile of every operation class is the real check, plus an existing variable-serialization test that the JSON for `input` is unchanged.